Two methods in SslHelper have names that say they trust every certificate and turn hostname checking off. Their bodies actually keep the platform's default certificate and hostname checks. Readers and callers are misled about what these methods do. The names should describe the real behavior.

Today `installTrustAll` builds an `SSLContext` for "SSL". Its own comment says the null trust managers leave the platform defaults in charge of checking the server certificate chain. `disableHostnameVerification` sets the connection's verifier to `HttpsURLConnection.getDefaultHostnameVerifier()`. So neither method does what its name claims. Someone reviewing a call site would think checks are being skipped, and someone who wants that behavior might call these methods and wrongly believe they got it. The fix is to rename them to `installDefaultTrust` and `useDefaultHostnameVerifier`. The other way out would be to change the bodies to match the old names, but the default behavior is what these methods are meant to provide, so only the names should change. The bodies, including the "SSL" protocol string, and the `https://` prefix check stay as they are.

Because both methods are public, every caller has to move to the new names. Callers elsewhere in the project, or in code that uses this class, still need a look so nothing breaks at compile time. A test should check that after `useDefaultHostnameVerifier` runs, the connection's hostname verifier is the same object that `HttpsURLConnection.getDefaultHostnameVerifier()` returns. It should also check that `installDefaultTrust` completes on an ordinary `HttpsURLConnection` without swapping in custom trust managers.